The checkbox filter row binding and several sibling item bindings still import their data-binding helpers from the unnamed package (ArrayTable, DataBindingComponent, MetadataReader, TextBindingAdapters, and in places ViewDataBinding and Consumer2). They should use the real androidx data-binding classes and kotlin function types instead, so the bindings build against the actual library and read the way readers expect.

Today ItemFilterCheckboxDealBindingImpl declares sIncludes as an unnamed.ArrayTable. Under the title mask 0x6 it sets the title text through TextBindingAdapters.setText, and under mask 0x5 it sets the checked state through MetadataReader.setChecked. Those names are unclear and do not say what they do. The calls really map to androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The includes table is probably ViewDataBinding's IncludedLayouts, which the binding base class should make visible without a separate import. DataBindingComponent comes from androidx.databinding.

I'm keeping this a straight rename. The dirty-flag masks, the order of the updates and the arguments (including isSelectedSafeUnbox) stay exactly as they are, so behaviour should not move. The same swap has to go through the other binding impls: the plain checkbox filter, the single-selection sell item, the tracking-vendor purpose row and the IAB vendor item. The vendor item also needs Consumer2 replaced by kotlin's Function1. Its unnamed.Unit import still needs a look, because it must match whatever type the snackbar callback's declaration uses. The real check is that everything compiles. Beyond that, a binding test should confirm the title text and the checked state still update on their own masks.